The response handlers and a few helper classes use placeholder local names like json2, bitmap2, activity2 and str2. In the used-coupons parser, the loop variable for each coupon entry is called json2, which says nothing about what it holds. The name should describe the value so the parsing loop reads clearly, with no change to how coupons are parsed.

In the used-coupons handler, the loop walks the array and takes each element with optJSONObject. It skips null entries with continue, so non-object entries are already tolerated. It then copies fields into a new CouponItem: optString with an empty default for most fields, and optInt with -1 for status. It appends each coupon to couponList. The only problem is the name json2. It suggests a second top-level JSON document rather than one element of the array. I am renaming it to item, which matches how the loop uses it. A longer name like couponJson is possible, but item stays short across the many field reads and is the same name I am using in the bonus handlers, so the parsers look alike.

This is purely a rename. The null check, the key strings, the defaults and the list handling all stay the same. The other handlers and classes get the same treatment with bitmap, activity and resultName. A useful test feeds a small array that includes a non-object entry and a non-numeric status. It checks that the non-object entry is skipped, status comes out as -1, and every other field keeps its value.